When the activity showing a PermissionDialog is recreated, for example on rotation or after process restore, the system rebuilds the dialog fragment without its params. The params are the texts and callbacks, and they are never saved. The rebuilt dialog then reads params without a null check and crashes, or shows up empty. After recreation the dialog should close itself cleanly and not be left in the fragment manager.

Today params is only set through newInstance, and onCreateView and onDismiss read it without a null check. When the FragmentManager restores the fragment after the activity is recreated, it uses the no-arg constructor, so params is null. Putting Params into the arguments bundle won't work, because it holds callbacks that cannot be parceled. Null-checking every place that reads params would spread guards through the class and still show a dialog with no texts and no handlers. So in onCreate I detect a null params, give it an empty Params so that onCreateView and onDismiss don't crash during teardown, and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I also reword the newInstance comment, since params is no longer set only there.

The test builds a FragmentActivity and shows the dialog with tag "permission". It then idles the looper, calls controller.recreate(), idles again, and asserts that findFragmentByTag("permission") returns null on the new activity.